When an EligibleLinesResponseModelPRS is passed through a Parcel, for example between screens or on state restore, its header text is lost and comes back null. The header text should survive parceling along with the title, device list and page model, so the screen can still show it.

The Parcel constructor calls super(in), then reads mPageTitle, the typed list mShopUpgradeEligibleDevicesList and pageModel. writeToParcel writes the same fields in the same order. headerText is never written or read, so a parceled copy always has a null header. The fix is to add it to both sides. I put it last in both methods so the existing fields keep their order and positions. Reads must match writes exactly, and a field added on only one side would misalign everything read after it. I update the constructor's doc comment to list header in the order too. I use writeString and readString because they handle a null headerText without extra flags.

A test should build a model with a title, a device list, a page model and a header. It writes the model to a Parcel, resets the data position, and creates a copy through CREATOR. It then checks that every field, headerText included, comes back equal. A second case should use a null headerText and confirm it round-trips as null without disturbing the other fields.